In the accept-request flow, the freshly created match object is stored in a local variable called className. The name says nothing about what it holds and makes the save-and-open-chat logic harder to read. It belongs to a wider naming cleanup across the chat code. The variable should carry a name that says it is the new match. Behaviour must stay exactly as it is.

When the accept request returns 200, the handler builds a MatchModel. It fills in the match id from the response data, the partner model, the room id from the "yesPageId" extra, the virgin flag, a not-mine last message and a last-message date of now. It then passes the model to MatchDatabaseManager.saveToDatabase. The chat opens only if the save succeeded and the fragment is still added. The variable holding all of this is named className, which is misleading because it is an instance, not a class or a name. I'll rename it to newMatch at each use inside the try block. The setter calls and their order stay as they are.

The variable is local, so the rename stays inside this handler. I still need to check that nothing later in the block, such as the code that opens the chat, refers to the old name. The same cleanup also renames fields and methods in ChatFragment, for example hideShitDioCane becoming hideEmptyState, but none of those names are used in this handler. No test change is needed beyond confirming that the accept path still saves the match and opens the chat.